The shared snackbar host and window-size helper are called inconsistently across screens. Their parameter names differ from screen to screen (snackbarHostState, snackbarState, size), and the window-size helper now lives in its own module. Every screen should call these helpers with one consistent set of names, so the app builds again and further breakage is avoided.

Right now FollowedItemsListScreen imports rememberWindowSizeClass from com.calnovo.app.base.presentation.util and passes snackbarHostState to SnackbarHostWithWindowSize. Other callers use snackbarState, or size instead of windowSize. The composable's signature has settled on hostState and windowSize, and the window-size function moves to the windowsize package. So the old named arguments and the old import no longer resolve.

I could add deprecated overloads that keep the old names alive. But that would spread the inconsistency further, so I update the callers directly. In this file that means switching the import to windowsize.rememberWindowSizeClass and renaming the argument to hostState. Elsewhere the same pass touches LoginScreen, the notifications preferences screen, and SupportFragment, which now calls rememberWindowSizeClass(requireActivity()) rather than using an extension. Other callers probably need the same treatment and still need a look. Whatever else is already passed to SnackbarHostWithWindowSize, apart from the renamed argument, should keep working. This is mostly a compile-level change, so a build plus a quick check that snackbars still appear is the meaningful test.